BackgroundAdapter loads its thumbnails through an image-loading class whose name and methods are unclear. Each call is a chain of one-letter methods, so it is hard to read or maintain. Image loading here, and in the related adapters and fragments, should read as plain Glide calls with the same behaviour: the same source string, the same loading drawable and the same target view.

Right now getView in BackgroundAdapter calls f_2.b on the application context, then .a with the item string, .a with R.drawable.loderaps, and .a with stickerImage. Going by how that chain is used, it is probably Glide's with/load/placeholder/into under unclear names. I plan to replace it with the Glide calls those names stand for. A thin wrapper around f_2 would only keep the unreadable call surface in place. I leave the download-icon visibility logic and the tag taken from BackgroundLists.localPaths, which ItemClickListener reads, as they are.

Other places need the same swap: ImageGridAdapter's option chain, and the cache clearing in CategoryFragment, RainbowFragment and their runnables, where f() becomes clearDiskCache() and e() becomes clearMemory(). A test should check that each row still shows the loderaps placeholder, loads the right URL, and keeps the local path as the tag.